The buyer and supplier filtering checks for document types are free functions that take a DocumentType. Call sites read awkwardly, for example supportsFilteringBySuppliers(type). They should read as properties of the type itself. Behaviour must not change, and callers such as DocumentListViewModel need updating.

Today supportsFilteringByBuyers and supportsFilteringBySuppliers are internal top-level functions that take a documentType and match it in a when expression. SHIPPING_OUT, OUT_WH_BILL and IN_ORDER enable buyers. IN_WH_BILL, OUT_ORDER, RETURN_OUT and SHIPPING_INC enable suppliers. Everything else returns false. I am turning both into internal extension functions on DocumentType that switch on this. The mappings stay exactly as they are. The other helpers in this file, such as supportsFilteringByDiscount and supportsWorkWithWarehouse, still take a parameter. I am leaving them alone for now to keep the change small, even though it leaves the file mixing the two styles.

Every caller has to move to the receiver form. In DocumentListViewModel.getPartyOptions that becomes type.supportsFilteringBySuppliers() and type.supportsFilteringByBuyers(). Suppliers must still be checked first, with null when neither applies. Other call sites probably exist and need a search. A test should pin each DocumentType value to its expected buyer and supplier result, so the moved when branches cannot drift.